The chat lesson's menu lists a "Lesson transcript" entry, but the UI test for a restarted conversation only checks that the label is present. Nothing verifies that tapping it opens the transcript or that the transcript shows the conversation's text. The flow could break, with the entry doing nothing or opening an empty dialog, and the suite would stay green. The test should open the transcript from the chat lesson's menu, confirm it shows the opening line of the bakery conversation, and then go on to the vocabulary lesson and leaving as it does today.

Today the test opens lesson 204 as a chat bot lesson, starts the conversation, restarts it, and opens the menu. It asserts that the visible texts include both "Lesson transcript" and "Open vocabulary lesson", dismisses the menu, then reopens it to tap the vocabulary entry and follow the started LessonActivity. The transcript entry is never tapped, so what it opens and what it shows go unchecked.

I want to extend this same test rather than write a new one, because the restarted-conversation setup is already in place and the transcript belongs to that state. After the first menu is dismissed and StartScreen.idle() runs, I open the menu again and tap "Lesson transcript". Then I find the single LessonTranscriptFragment among LessonExercises.shown(...) and wait on its dialog window's decor view for "Welcome to the bakery.". The wait goes through StartScreen.awaitTexts, since the transcript text may fill in asynchronously. The assertion checks that some text contains the line, not that one matches exactly, and prints the collected texts if it fails. The test name gains "AndTranscript" to match.

There is one catch. The lesson's actions are throttled to one per 500 ms of real time, and opening the menu counts as one, so an immediate tap would likely be dropped. I sleep 600 ms of real time before the tap, because the throttle is measured in real time. I then dismiss the transcript and idle before the existing vocabulary step reopens the menu. That ordering probably has to stay as it is so the later steps still run from a clean state. The new import for LessonTranscriptFragment is the only other change to the file.